The LaunchedCoroutine constructor has misleading parameter types. What is really the parent coroutine context is typed as a "continuation", and the suspend block is typed as a "parent context". Callers and readers are pushed into the wrong mental model. Each constructor argument should carry a type and name that match its actual role.

Today LaunchedCoroutine takes a Continuation2 named continuation and a ParentContext named parentContext. The first is handed straight to the AbstractCoroutine super constructor with false. The second is cast to CoroutineFactory so createCoroutine can build the body continuation. So the "continuation" argument is really the parent CoroutineContext. The "parent context" argument is really the suspend block that produces the coroutine. The names are swapped relative to their roles, which is the whole problem. I'll make the first parameter a kotlin.coroutines.CoroutineContext named parentContext and the second a SuspendBlock named block, keeping the argument order and behaviour identical. The cast to CoroutineFactory and the createCoroutine(this, this) call stay as they are.

This probably requires the ParentContext type to become SuspendBlock, and AbstractCoroutine's constructor to accept CoroutineContext. Both still need a check. Every caller constructing LaunchedCoroutine must be updated. The test's Body interface has to extend SuspendBlock alongside CoroutineFactory. A test should pin down that a block implementing both interfaces still yields a coroutine created from this.